The restart dispatch in ForwardingContent carries redundant int casts and extra parentheses around values that are already plain ints. This noise makes the two recompose branches harder to compare, even though each swaps the roles of flags and count. Behaviour must stay exactly the same.

In both branches of the dispatch, one of the `flags`/`count` fields gets `| 1` and goes through `ComposeState.updateChangedFlags`. The comment says setting bit 1 makes the callee treat its inputs as changed on this restart. The other field is passed as the mode or style argument to `Actions.forwardingContent` or `CornerRadius.coordinateList`. The `(int)` casts on `count` and `flags` probably do nothing, because the same fields are also combined with `| 1` and passed straight into `updateChangedFlags`. That suggests they are already int. The parentheses around `flags` in the first branch add nothing either. I drop both kinds of noise so the two branches read symmetrically, and the "reverse of kind 0" comment becomes easy to check.

I still need to confirm the declared types of `count` and `flags`. If either is a long, removing the cast would break the compile instead of being a no-op. A test should pin down that each kind still passes the same changed value, with bit 1 set, and the same mode or style value.